Screens and view models that read saved JSON from the "data" shared preferences (order form, user, profile) go through the in-house JsonCodec helper. We want them to parse with Gson directly, so the app stops depending on that helper while reading the same stored data as before.

Right now SearchFragment reads the "orderForm" string from the "data" preferences, skips parsing when it is null or empty, and otherwise calls JsonCodec.fromJson to build an OrderForm (an alias for AssociationResult). It then takes orderFormId from that result. The same JsonCodec pattern appears in the fashion fragments, the login, OTP and account view models, the wallet movements view model and the healthy-life fragment. Swapping each call for Gson().fromJson with the same class argument is the smallest step. It leaves the empty-string guard and the rest of each caller as they are. The alternative, keeping a shared wrapper, would only add another indirection over Gson.

The JsonCodec import has to go from every file that used it. Each file also needs com.google.gson.Gson imported. Several files get that import now, but SearchFragment still needs a check that Gson resolves there. I also need to find any remaining JsonCodec users in files I haven't touched yet. A test should store a known order-form JSON and check that the same orderFormId comes out after the switch. It should do the same for the AuthModel cookie fields and the UserProfile values, so that field mapping is confirmed unchanged.